The sheet accessor and field called getSelectionModel/selectionModel actually hold the sheet's protection state. The loaders fill them from PROTECT/FEATHEADR records and from xlsx sheet protection, and isRestricted reads them. The misleading name makes the header, selection and sheet views hard to follow. Rename it so it says protection, with no change in behaviour.

CVSheet keeps a CellFormat in a field named selectionModel. It is created in the constructor and returned by getProtectionSink. The importers set its flag and allowed bits when a sheet is protected. Every view that consults it (ColHeaderView, RowHeaderView, SelectionView, SheetHeaderView, SheetView) checks hasFormat and then flags such as 1, 1024 and 16384 to decide whether taps, drags, header selection and highlights are allowed. CVSheet.findNext also checks it before selecting a match. The object is the sheet's protection settings, and the name "selection model" hides that, especially next to getProtectionSink.

I'm renaming the field to protection and the getter to getProtection, and updating the findNext Javadoc and its inline comment. I'm not adding a wrapper that keeps the old name, because two names for one thing is exactly the confusion I want to remove. It is a pure rename: all flag checks, null checks and early returns stay the same. Every caller has to move, including the xls and xlsx loaders and any further files that call the getter. Those still need a search before this compiles. Existing protection behaviour tests should pass unchanged.